In the dialog for importing a symmetric key under a transport key, the file chooser field is named `fileSaver`, but it is only used to open and load an enciphered key file. The misleading name makes the code harder to read and maintain. It should be renamed to reflect its real purpose, with no change in behaviour.

Right now the dialog holds a `JFileChooser` in a final field named `fileSaver`. The constructor gives it the title "Load enciphered key". `loadPressed` calls `showOpenDialog` on it and, if the result is 0 (APPROVE_OPTION), passes the selected file to `populateWithPlainDataFile`. Nothing in these lines uses it to save anything. The name was probably carried over from a dialog that does save, and it suggests the wrong direction to anyone reading the class.

The fix is a straight rename to `fileChooser` wherever it appears: the declaration, the title setup, and the two uses in `loadPressed`. I could instead split the chooser into separate open and save instances. That would be pointless, because there is only one purpose here. The field is private, so no other class can depend on it, and the rename stays inside this file. There is no behaviour change to test. Compiling is enough, plus a quick manual check that the Load button still opens the dialog with the same title and still loads the chosen file.